The login screen should open without an app bar, but the bar still shows. Titles that the profile, login-profile and community-location screens set are also ignored. Fragments should control the action bar the activity actually displays, and tests should confirm the login screen hides it.

The fragments reach for the platform `actionBar` on the activity, either as `activity?.actionBar` or through `BaseActivity`. Since the activity probably sets its bar through the support library, that platform bar is probably null or is not the bar on screen. The `?.` calls then do nothing and fail silently. As a result, `LoginFragment`'s hide() and show() in its resume and pause paths never take effect. The same goes for the titles set in `ProfileFragment`, `LoginProfileFragment` and `CommunityLocationFragment`. The fix is to go through `supportActionBar` consistently. Nulling out `actionBar` or adding a theme flag would not help, because the fragments must still drive the bar that is shown.

In the launch test, I'll assert right after the `LoginFragment` appears that `main.supportActionBar!!.isShowing` is false. Using `!!` means a missing support bar fails the test instead of passing quietly. The profile test should also check that the displayed title matches the user's name. Other `actionBar` call sites still need a look.